On the legacy employee shifts screen, the contact icons are swapped. Tapping the email icon opens a contact with the phone number, and tapping the phone icon opens an email. Each icon's visibility also follows the wrong field. The email icon should compose an email to the employee and show only when they have an email address. The phone icon should open the phone contact and show only when they have a phone number.

Right now onEmailClicked builds AppNavigator.contactIntent with profile.phoneNumber, and onPhoneClicked builds AppNavigator.emailIntent with profile.emailAddress. The visibility code was written to match that crossed wiring. The email icon is shown when phoneNumber is non-empty and the phone icon when emailAddress is non-empty, and the comment even describes the swap as intended. The fix has two halves. The two handler bodies trade places so each icon does what its name says. The visibility checks also swap, so an icon never shows for a profile that lacks the field its handler needs. If I only swapped the click listeners in the binding code, the handler names and the comment would keep lying, so I am correcting the handlers and the comment together.

The non-legacy EmployeeShiftsFragment has the same crossing between headerText and emptyText, using smsIntent, so I am fixing it the same way. A test should open a profile's shifts, check that email_icon is visible, click it, and assert the started intent's data is a mailto: URI for that profile's address. Profiles with an empty email address or an empty phone number should leave the matching icon GONE.